The player screen does not take part in watch-together sessions. The shared session never learns about this player, so its playback cannot be synced. Guests who should be locked out can still use the on-screen controls, and the session overlay never appears. Playback also ignores the app's maximum allowed video height. The player should join the session while it is open, leave it cleanly when closed, lock controls for guests and respect the height limit.

Right now `onViewCreated` builds a `CS3IPlayer`, hands its `exoPlayer` to `binding.playerView`, hides the skip button and wires the go-back listeners. `onDestroyView` cancels `loadJob`, releases the player and clears the references. Nothing here touches `WatchTogetherManager`, so the session never sees this player. The track selection parameters are also left at their defaults, so any resolution is allowed. I want to cap only the height: rebuild `trackSelectionParameters` with `setMaxVideoSize(Int.MAX_VALUE, …)`, passing `Int.MAX_VALUE` as the requested height into `UnityPassHelper.getEffectiveMaxVideoHeight`. That way the helper's result sets the limit, and the player itself keeps its current selection logic instead of getting a separate override. I set `useController` from `WatchTogetherManager.isGuestLocked()` so a locked guest has no controls. I also fill `watchTogetherPlayerOverlay` with the composable content; its singleton name is unclear, and the layout needs that overlay view, which I should confirm.

Order matters. I attach only after the player exists and the view is configured. On teardown I detach before `player?.release()`, so the manager never holds or drives a released player. `player` can be null by then, so I need to check that `detachPlayer` accepts a nullable argument. The lock state is read only once, when the view is created, so I should also check whether the manager updates `useController` if a guest's lock changes mid-session. A test should cover four things: the max video height equals the helper's value, the controller is disabled when the guest is locked, attach happens once per view, and detach happens before release.